The dynamic content loader no longer builds against the current content and profile model classes. Almost every place where it turns a fetched entry into a feed section or profile passes named arguments that the constructors do not have: for example `heading` instead of `title`, `pageLink` instead of `linkInfo`, and `profileName` instead of `title`. It also reads the link's text visibility as a property. Show and format profiles also will not accept the sibling maps the loader builds. The loader should compile again and fill every field with the intended data, so pages, profiles and feeds render correctly.

Right now the loader builds its models with named arguments that look like an older naming scheme. Slides get `image`. Soundpiece playlists get `heading` and `soundpieces`. Title-with-text blocks get `heading` and `textAlignment`. Teasers get `desktopImageUrl`, `overline` and `teaserInfo`. The profiles use a separate set per type: `profileName`, `name` or `showName` for the title, and `backgroundImageUrl`, `bgImage` or `showLogo` for the background. The feed infos use `pageLink`, `videoIDs`, `memeIDs`, `categoryIDs`, `itemIds`, `displayStyleMobile`, `automaticEntries` and `tags`. None of these match the constructors. The profile classes take `title`, `backgroundImage`, `imageURL`, `contentFeedItems`, `description`, `seo` and `slug`. The feed infos take `linkInfo`, `videoIds`, `memeIds`, `categoryIds`, `tileIds`, `displayStyle`, `isAutomaticEntity` and `videoTags`/`memeTags`. So the file fails to compile.

I'm fixing the call sites, not renaming the model fields back. The model names are shared across profile types through `BaseProfile` overrides such as `title`, `description`, `seo` and `slug`. The UI code probably reads them too, so changing them would spread far wider. The loader is the odd one out. Where a parameter takes something different from the local variable, I keep the variable and only change the label. For example, `FormatProfile.moderators` gets `creators` and `siblings` gets `siblingFormatIds`. In the generated "all videos" and "all memes" sections of a category, the old `sectionHasShowMoreLink`, `videoPreviews` and `extended` become `hideTitle`, `displayStyle` and `isAutomaticEntity`, and the values stay the same. `Podcast` episodes move to `name`, `streamURL`, `id`, `imageURL` and `slug`.

One spot is more than a rename. In `createShowContent` the old call put `it.slug` into `shortName` and the sibling short name into `siblingShortName`. With the real signature, `shortName` must take `it.siblingShortName` and `slug` must take `it.slug`. Otherwise the show's slug would end up as its short name and the real slug would be missing. I need to map these by meaning, not just by matching labels. For podcasts, the old `shortName = it.slug` likewise becomes `slug`.

The sibling maps have a type issue too. The show builds a `HashMap<String?, String?>` from the siblings collection, with nullable short names and ids, and then adds its own entry. `ShowProfile.siblings` is declared as `HashMap<String, String>`, which that value won't satisfy. Forcing non-null keys would hide entries with a missing short name or throw. So I'm widening `siblings` in `ShowProfile` and `FormatProfile` to `Map<String?, String?>`. For the format profile, `siblingFormatIds` probably has the same nullable shape, but I still need to check how it is built. Anything that reads these maps, such as sibling switchers, still needs a look for code that assumed non-null keys or a mutable `HashMap`.

The link views call `linkInfo.isTextVisible` as a property in the three binders. On `PageLinkInfo` it is probably a function now, so these become calls. The surrounding comment gets the same wording update. The show-more logic itself stays as it is: hide the link when the call returns false.

Compiling is the main check. Beyond that, a test should build a show profile from a sample entry and confirm four things. `slug` holds the entry slug. `shortName` holds the sibling short name. `siblings` contains the show's own id under its short name. A sibling with a null short name ends up under a null key rather than crashing. A similar check on a category profile should confirm that the generated video and meme sections carry the entry id as their tag and are marked as automatic.